The progress dialog in EnterSalesActivity and the other screens and network helpers is typed as `androidx.appcompat.app.d_2`. That is an unclear name that doesn't say what the object is. It should be the standard AppCompat `AlertDialog` everywhere, so the code reads clearly and the screens and helpers agree on one type.

Right now EnterSalesActivity imports `androidx.appcompat.app.d_2`. It uses that type for its nullable `progressDialog` field and for the `progressDialog` parameter of `sendSalesRequest`. The same name runs through the `NetworkRequest` interface's `execute` method, `RequestHelper.ResponseCallback.onSuccess` implementations, `HttpPostTask`, `LocationTracker`, and several other activities. What the name means is unclear. The object is plainly used as a progress dialog, which in AppCompat is `AlertDialog`.

Renaming it only in this activity would break it. Its `sendSalesRequest` parameter probably has to match `NetworkRequest.execute`, and the dialog is handed to shared helpers. So the rename has to happen together across the interface, the callbacks, the tasks and every activity that holds one. That includes Java files that use the fully qualified name inline, not just an import. Nullability and `lateinit` stay as they are in each file. Behaviour should not change. A clean build of the whole project is the main check, plus a quick run of one request path to confirm the dialog still shows and dismisses.